The token management screen builds its TokenViewModel through a set of in-house helpers in the `tutorial` package: a factory object, model keys, a state map and a failed-result/host type. The rest of the app resolves view models through Koin. This screen should do the same, so it no longer depends on those helpers and view model lookup is consistent and easier to maintain. How the view model is scoped to the activity should stay the same.

Today `CreateViewModel` takes a `FenceStateMap` and two untyped `() -> Any?` lambdas. It hands them to `ViewModelFactories.create` together with `ModelKeys.create(TokenViewModel::class.java)`. `FailedResultFactory` casts the activity to `ResultHost` and wraps it with `FailedResult.Data.create`. These parameters are loosely typed, and the whole arrangement duplicates what Koin's activity `getViewModel` extension already provides. I am replacing the call with `activity.getViewModel` and giving the parameters Koin's own types: a nullable `Qualifier`, an owner supplier returning `ViewModelOwner`, and optional `DefinitionParameters`. I pass `TokenViewModel::class` as a KClass and `null` for the state slot. I am keeping the two classes' shapes and names rather than calling Koin inline at the call sites, so the call sites only need new argument types, not a new structure. `FailedResultFactory` now returns `ViewModelOwner.from(activity as ViewModelStoreOwner)`. That cast is fine because `AppCompatActivity` implements `ViewModelStoreOwner`, and it removes the need for `ResultHost`.

Wherever these classes are constructed has to be updated to the new argument types, and that still needs a look. `TokenViewModel` must also be registered in a Koin module, or resolution fails at runtime. That module and its loading are probably in other files. A test should start Koin with a module defining `TokenViewModel`, call `CreateViewModel` with a null qualifier and null parameters, and check that it returns a `TokenViewModel`. Calling it twice on the same activity should return the same instance, which shows the scoping still comes from the activity's ViewModelStore.